Editor tests cannot start a document with the "Enable handwriting to text" setting switched off. With handwriting on, a pen tap outside a text box is taken as writing. A test of finishing a text by tapping outside it, and of the keyboard then hiding, has no way to run. The test setup needs a way to start with handwriting disabled, while existing tests keep their current behaviour.

The test driver's constructor takes only a keyboard flag. It waits for the start page and, when the flag is false, clears DirectWritingController.showSoftKeyboardOption. Then it opens a new document. Nothing lets a test turn off directWritingEnabledOption before the editor exists. With handwriting on, a pen tap outside the box is probably treated as writing, not as the end of the text. A new keyboard test needs that tap to end the text and hide the soft keyboard, so it needs the option off.

I'll add a two-argument constructor (keyboard, handwriting). It clears directWritingEnabledOption before "New Document" is clicked, just as the keyboard option is cleared, so the editor starts up with the setting already in force. The old one-argument constructor delegates with handwriting true, which leaves every existing caller unchanged. I still need to check whether these static options carry over between tests. If they do, they may need resetting.

The keyboard test built on this should finish a text both by a tap outside it and by switching to the Draw tool. Each time, it should assert that the keyboard is hidden and the text has lost focus, and at the end that both texts are kept on the page.